In the lazy list builder, each item's Text gets its modifier through an unclear direct call, androidx.compose.ui.layout.a_2.l(Modifier, ...), instead of the public size-change modifier API. This is hard to read and fragile. The same size-tracking behaviour should come from the public, idiomatic API.

Right now each item in the builder renders a Text. Its modifier comes from calling androidx.compose.ui.layout.a_2.l with Modifier as the first argument and a remembered callback as the second. The comments say the callback is remembered so that each item slot keeps one IntStateUpdater instead of creating a new one on every recomposition. The name a_2.l is unclear and says nothing about what it does. From the package and the argument shape it is probably the onSizeChanged extension, called in its static form.

I'll import androidx.compose.ui.layout.onSizeChanged and write Modifier.onSizeChanged(remember { ... }). The remembered callback stays exactly as it is, so each slot still keeps one updater across recompositions. Nothing else in the Text call needs to change. A test should check that an item's reported size still reaches its state updater. It should also check that, with three items, index 7 still shows items[1].